The SFTP client in JSchFtpClient cannot connect when the FTP path carries a port of zero, which should mean "use the default". When connecting fails partway, the session is also left open. Default a port of zero to 22 as well, and close the session on every connect failure so failed attempts don't leak connections.

Right now `connect` only falls back to port 22 when `ftpPath.getPort()` is negative. A port of 0, which probably means "unset" for some paths, goes straight to `jsch.getSession`, and that attempt can't succeed. Switching the check to `<= 0` covers both markers of "unset". I'm keeping the default at 22 and leaving positive ports untouched. Only the unset values should change behaviour.

The other issue is cleanup. Both the `JSchException` and the `SftpException` handlers print the trace and rethrow as `DasError`, but `this._session` is left as it was. If the session connected and then opening the sftp channel failed, it stays open. I'll disconnect it in each handler before rethrowing. I need a null guard because `getSession` itself can throw before `_session` is assigned. I'm keeping the two catch blocks as they are, not merging them or moving cleanup into a finally, since a successful connect must keep the session open. A test should check that port 0 resolves to 22, and that a channel failure leaves the session disconnected while a `DasError` is still thrown.